On the shop screen the web view is visible while its page is still loading, so the user sees a blank or half-drawn page next to the loading indicator. The page should stay hidden, keeping its layout space, until it has finished loading. This should hold each time the screen is created. The layout also needs a second title line, which stays empty for the shop.

ShopViewModel currently tracks loading and clears it in onPageLoaded, but nothing tells the web view whether to show. The layout can therefore only show the page all the time, including while it renders. I'll add an ObservableBoolean contentVisible that starts false and is set true in onPageLoaded, next to loading.set(false). The layout probably binds it as invisible rather than gone, so the space is kept and nothing jumps when the page appears. An initialize() method resets contentVisible to false. That matters because the view model can outlive the screen, and a second visit would otherwise show the old page at once while the new URL loads.

The layout also wants a subtitle binding. I'll expose an empty ObservableField<String> that nothing fills for the shop page. I still need to check that the fragment or activity calls initialize() on each creation and that the layout binds both fields. A test should check three things: contentVisible is false at first, it turns true after onPageLoaded, and it goes back to false after initialize().